Several screens (the artist screen, the album screen, favorites and the queue) each write out the broadcast action names such as "PLAY_NAAT", and the server's "NO_RESPONSE" failure marker, as raw string literals at every use. If one copy is mistyped or renamed, a play request or a failure check silently stops matching and nothing reports it. These shared names should be defined once and used everywhere. The aim is that the app's screens and its player always agree on them. Visible behaviour should stay exactly the same.

In ArtistScreenFragment, tapping a child row in the expandable album list (when albums is loaded) builds an Intent with the literal action "PLAY_NAAT", attaches the song under "song" and broadcasts it. The server callbacks compare the response against the literal "NO_RESPONSE" in several places: the album load, the add-to-playlist reply, the create-playlist reply and the playlist fetch. The album load also checks for "Error", "error" and "albums not found". Each check repeats the literal, and the same strings recur in SongAlbumScreenFragment, FavoritesFragment and QueueFragment. The queue fragment also uses "BR_ACTION_UPDATE_NAAT_LIST" and "BR_ACTION_RESET_MINI_PLAYER_LAYOUT_NAAT".

The cause is that each sender, receiver and response check has its own copy of a string that must match exactly. A typo compiles fine and just fails to match. Nothing finds it. I want named constants on Utils, since these classes already call Utils.SendEvent, so they are easy to reach. BR_ACTION_PLAY_SONG replaces "PLAY_NAAT" and KEY_SERVER_NO_RESPONSE replaces "NO_RESPONSE". The queue actions become BR_ACTION_UPDATE_SONGS_LIST and BR_ACTION_RESET_PLAYER_LAYOUT. I am not using an enum or a shared helper for the checks, because the checks differ per call site. Some also reject non-array bodies, and one has its nested double test. Changing that logic is a separate change.

The main risk is the constants' values. The receivers that handle play and reset, probably in the activity or MusicService, must register exactly the same strings. I also need to know whether the network layer that produces "NO_RESPONSE" will use the new constant. The safest choice is to keep the values identical to the current literals, or to update every producer and registration at once, and I still need to check those other files. The "Error"/"error"/"albums not found" and "OK" checks stay as literals for now. The redundant inner NO_RESPONSE check in the album load is kept as it is, so behaviour does not change.

A test should confirm that a tapped song still produces a broadcast that the playback receiver accepts, with the song extra intact. It should also confirm that a NO_RESPONSE reply still shows the internet alert on each screen, and that clearing the queue still resets the mini player.